The grocery aisle screen's view contract no longer fits the shared filter and base-view contracts. It declares its own legacy-layout flag and filters-delegate accessor as functions, while the shared contracts now use properties. The explore presenter and fragment no longer compile against it. The aisle screen should conform to the shared contract so that filters keep flowing to the screen.

Today ExploreCategoryView extends MvpView and RestaurantBaseView. It declares isLegacyLayout() as a function that defaults to null, and getFiltersDelegateViewCallbacks() returning FiltersDelegate. GroceriesExplorePresenter reaches the delegate through that getter, both to push fetched filters in doOnSuccess and in getCachedFilters. The shared contracts now expose these members as properties. The getter function would probably clash with a filtersDelegateViewCallbacks property on the JVM signature, so keeping both is not an option. I'd rather have the interface extend FiltersDelegate.ViewCallbacks and drop its own copies than duplicate declarations that drift again.

The fragment then overrides isLegacyLayout, filtersDelegateViewCallbacks and screenType as properties. It still delegates to super<ExploreCategoryView>.isLegacyLayout, which only compiles if some inherited interface now supplies a default. I need to confirm that default still yields null, as the removed one did. The presenter switches to property access. The fragment's listener type becomes SearchToolbar.Listener, and callers use getShopProfileDataModel(). A test should check that fetched filters reach onFiltersFetch before entries are pushed. It should also check that getCachedFilters returns an empty list when there is no view.